The property sections and graphical models for the BPMN/choreography editor are full of casts that do nothing. The sections already extend ElementPropertySection parameterised with the concrete element type, yet they still cast getElement() back to that same type. Typed lists have their items cast to the type they already hold. These redundant casts make the code noisy, raise compiler "unnecessary cast" warnings, and hide the casts that really matter. We want them cleaned up across these classes with no change in behaviour, so the warnings go away and the real type conversions stand out.

ParticipantSection extends ElementPropertySection<BPSubChoreographyParticipant>, so getElement() probably already returns BPSubChoreographyParticipant. Even so, refresh, the combo setup, bindPoolToNewRefObject and detachPoolFromBoundRefObject all wrap it in (BPSubChoreographyParticipant). The loops that drop entries with empty names cast refObjects.get(i) to IReferenceObject and pools.get(i) to IBPPool. The selection listener casts elements.get(itemIndex) to IElement before passing it to bindPoolToNewRefObject. Each of these is a cast to a type the expression already has, which is where the warnings come from.

The fix is to drop only the casts that are truly redundant and leave every real downcast alone. In refresh, getParentSubChoreography() is still cast to BPSubChoreography before calling getOwner(), because the declared return type is probably the interface and the cast is needed there. I only remove the inner participant cast. I need to check the declared types of refObjects, pools and elements. If any of them is a raw List, removing the cast breaks compilation. The code already calls indexOf and get on them as if they were typed, but I still need to confirm they are generic over IReferenceObject, IBPPool and an IElement subtype. I considered suppressing the warnings with annotations, but that keeps the noise and hides future real problems.

The same pattern exists in the other classes. EmbeddedSubProcessSection casts getElement() to BPEmbeddedSubProcess repeatedly. The BPParticipant ParticipantSection does the same with BPParticipant, though it keeps the (Element) cast on getOwner() because that one is a real conversion. BPSubChoreographyParticipantGM casts the result of a Class-typed getAdapter call and the result of getParentSubChoreography(). It also re-casts currentParticipant to BPSubChoreographyParticipant, which it already is. Those get the same treatment, as long as the generic getAdapter signature and the IBPSubChoreography return type make each removed cast genuinely redundant.

There are few edge cases, because removing a redundant cast does not change bytecode semantics. A cast that looks redundant but is not would fail to compile, and it would not fail at runtime. The main risk is overload resolution. Removing the (IElement) cast on the argument to bindPoolToNewRefObject could change which overload is picked if another one accepts a narrower type. Only one signature appears to exist, but I'll confirm. Another risk is erasure, if a list's declared element type is wider than the old cast.

No new test logic is needed. The existing behaviour should be pinned down instead. Refreshing the section should still set the multiInstance checkbox from the element. The association row should stay hidden when the parent sub-choreography is owned by another sub-choreography. Empty-named reference objects and pools should still be filtered out. A clean build with the unnecessary-cast warnings gone is the main check.